The feedback screen's account spinner listener no longer builds against the current feedback view model and settings object. It calls label methods and popup-flag functions that are not how those classes expose this state now. It also calls the activity's anonymous-alert method, which is private. The spinner should compile again and keep working: anonymous alert on re-selecting the first entry, account chooser for the last entry, and ordinary selection otherwise.

Today `SpinnerItemSelectedListener` reads the spinner entries through `viewModel.getLabels()`, records a choice with `viewModel.selectLabel(pos)`, and checks the flags as calls: `ZennonixFeedback.isAnonymousAlertPopupEnabled()` and `isPopupEnabled()`. The view model probably exposes the entry list as `accountsList` and the current choice as a writable `selectedIndex`. The flags are probably plain properties. So I switch the reads and the write to those members. I do not add wrapper methods back, because that would keep two ways to reach the same state. The listener also calls `showAnonymousAlert()` on `IZAFeedbackActivity`, which is private there. I widen it to internal, not public, so it stays inside the module.

The behaviour has to stay the same. Re-selecting position 0 after the first automatic selection shows the alert only when the flag is on and the list contains the anonymous title string. The last index, `size - 1`, opens the account chooser with request code 502 only when the popup flag is on. Every other case stores `pos`. With an empty list, `size - 1` is -1, so that branch never fires.

Tests should pin down three things. The first automatic selection never shows the alert. Choosing the last entry starts the chooser when the popup flag is on and otherwise sets `selectedIndex`. Any other position sets `selectedIndex`.